The shared activity base class and the page analytics helper are getting new member names: the view binding becomes `viewBinding` and the event call becomes `addEvent`. The guide step 3 callback still uses the old names, so it has to follow or the module will not compile.

GuideStep3Callback handles at least four cases for GuideStep3Activity. On case 0 it saves the step and logs the "reg_guide"/"sxs_1000480" event through `activity.daPage.trackEvent`. On cases 1 and 2 it reads the selected array from the intent, stores it on the activity and guideData, and writes it into `activity.binding.secondTextView` or `firstTextView`, joined with a full-width comma. The callback reaches into the activity's members, so once the base binding property is called `viewBinding` and the tracker method is called `addEvent`, its references stop resolving.

I am only renaming call sites, not changing behaviour. The event name and code stay the same. The joinToString separator stays "，" even though the activity's own handlers use ", ". That inconsistency existed before and is outside this change. I could add a deprecated alias on the base class instead, but that would leave two names for the same thing.

The other activities, such as EditCareerObjectiveActivity and its action class, need the same edits, and I should search the project for any remaining `binding.` or `trackEvent` users. A clean compile is the main check. A test could also confirm that case 1 still sets secondTextView's text to the joined result and updates the button state.